The shop panel's payment-channel screen no longer matches the payment helper it relies on. Its call that fetches the channel list and its reads of each channel's type, image and name use forms the helper and channel models no longer offer, so the panel does not build. I want the panel working again against the helper as it now stands. The list should load, fall back to the empty or error state, show each channel's icon and name with the check mark, and record the chosen pay type exactly as before.

Today the panel asks PayAid for the channel list by passing its callbacks as named arguments, `function` for success and `error` for failure. It then fills mDataLs, notifies the adapter, and shows empty when nothing comes back. On failure it sets the error text and shows the error state. The payment contract, TenderHelperCycle, names those parameters mISuccess and mIError. Kotlin named arguments must match the declared names, so the call breaks. The contract is also becoming public and nullable: the list arrives as N?, the message as String?, and the param as PlayingModel?. The panel already reads `it?.list?:listOf()`, so a null result still leaves an empty list. I still need to check that setMErrorText accepts a nullable message, and that PayAid's getPayListChanel really exposes the same parameter names.

The channel items are read through getPayTypeName(), getPayImg() and getPayName(). These models probably now expose Kotlin properties, and Kotlin won't let a Kotlin property be called through a get-style method. So I'll switch to payTypeName, payImg and payName. I could add getter functions to the models instead, but that duplicates the properties and clashes with their generated getters.

Behaviour stays the same. The selection guard `mCurrentPos in 0 until mDataLs.size` still keeps an empty list from choosing anything. The "gopay" image still uses the bundled drawable, and other images load by URL. The check mark still follows mCurrentPos. A test should cover a few cases: a successful load fills the adapter, an empty or null result shows the empty state, an error shows its text, and confirming a selection copies the item's payTypeName into mParam.payType.